The notify-handler popup lists a person twice when the preselected values contain the same id more than once, so duplicates show up as rows and get checked. Also, confirming with nothing checked passes a stale tag to the click listener. Each id should appear once, and an empty selection should reach the listener as empty.

When selectedValues is non-empty, the window builds items by wrapping every AttrValueC in an InitDataB. It never checks whether that id is already in the list. The comment right after says every row came from selectedValues and is treated as checked, so a repeated id becomes two checked rows and is probably counted twice. I'll skip any c whose id matches an existing item's id. The comparison has to be null-aware, with null equal to null, because ids may be null. A linear scan over the current items is enough for popup-sized lists, and this way I don't need a separate set or an equals override on InitDataB.

In the confirm click path, v.setTag(ids) only runs when ids is non-null. Otherwise the view keeps whatever tag an earlier confirm left on it, and the listener reads an old selection. I'll clear the tag to null in that case and update the comment to match. A test should feed duplicate ids, including two null ids, and expect one row each. It should also confirm once with some ids checked and then with none, and check that the second call sees a null tag.